In the category presenter, the level-2 branch of both next-level navigation switches builds its launch arguments in a local named `bundle2`. Neither method has any `bundle1` or other bundle, so the numeral reads like a leftover and makes readers hunt for a sibling that doesn't exist. Please tidy the name in both places so these branches read cleanly. The keys passed on, which activity gets launched and when must all stay exactly as they are.

Each of the two switch statements in FckCategoryPresenter has a `case 2` that does the same work. It creates a Bundle and puts "label_title", "category_id", "third_party_version", "type" set to 3 and "is_log" into it. If `helpEnter` is set, it hands the bundle to QuestionAskActivity.launch with getActivity(). Otherwise it passes the bundle to startSubmitActivity. The local is called `bundle2`, which suggests a bundle1 somewhere, but I don't expect one in these case blocks. The suffix probably echoes the case label and nothing more.

I'll rename it to `bundle` in both switches and change nothing else. I also thought about pulling the duplicated block into a shared helper, since both methods build the same bundle. That is a larger change than asked, though, and the two callers' surrounding logic may drift apart later. Java scopes a local declared directly in a case to the whole switch block, not just the case. So before I reuse the plain name, I need to check that no other case in either switch already declares a `bundle`, or the rename will fail to compile. The case 1 branches look like they only log and navigate, but I'll confirm that.

No other file needs to change. A regression test would run each path with `helpEnter` true and false. It should check that the launched intent or bundle carries the same keys and values as before, including "type" equal to 3 and the passed-through `isLog` and `parentId`. In practice, compiling is the main check.